When a GIF frame's view holder is recycled, the animated GIF it held is not stopped or released. Scrolling through lists of GIF frames therefore keeps decoding animations and memory around. Recycled holders should fully release their GIF. The holder's image and play-button views should also be ready as soon as the holder is created.

Today the holder declares imageView and playButton as null, and they are probably assigned somewhere later, before use. On recycle, the code clears the image view's drawable with setImageDrawable(null) and disposes the pending download, but the gifDrawable field keeps its reference. That GifDrawable can go on running its animation and holding its native frame buffers until garbage collection, and a holder that is bound again still points at a stale drawable. The fix in the recycle path is to stop it, recycle it and set the field to null. The safe calls cover holders that never loaded a GIF.

I also resolve imageView from R.id.gif_frame_view and playButton from R.id.btn_play with findViewById when the holder is constructed. This means they are no longer null before the first bind. Any later place that assigns these fields still needs a look, to check for duplication. A test should recycle a bound holder and assert that the drawable is stopped and released and the field is null. It should also check that recycling an unbound holder does not crash.